Tapping a card on the game screen plays the flip sound and clears the selection, but it does not lead to the right question. The effect sends the card's title and id, while the question-screen navigation expects the question for that category and the category's image. That mismatch probably breaks navigation, like the rating-screen case where the wrong argument type made it throw. A picked card should send the question at the category's current position together with its image. Everything else about picking a card should stay as it is: the sound, clearing the selection, starting the category work, and onboarding moving from STEP1 to STEP2.

Today PlayCardSoundEffect reads selectedCategory from viewState and does nothing if it is null. Otherwise it plays CARD_FLIP and reads the model's current category from model.uiState. It then clears the selection in model.state with a compare-and-set copy loop. If the earlier-read category is non-null, it launches CategorySelection. After that it sends an N4.j_2 built from names.get(nameKey) and id to events. Last, if the onboarding step is STEP1, it advances it. The events sink is the toQuestion callback that GameScreen.Content passes in. That screen takes the picked card's question navigation args. A title-and-id pair is the wrong payload for it, so it probably fails at a cast, as ResetStateEffect did with GameNavArgs.

The fix is to build the question screen's args from the category itself: the entry of questions at index, plus image. I could convert inside the toQuestion handler instead, but the handler then has to know about the old event type. The effect already holds the full ProfileCategoryModel, so building the right value where the event is made is simpler and type-correct. Only selected feeds the event, not current, and that should not change.

The same work renames fields across the game state. selectedCategory becomes chosenCategory in GameUiState, and the writable flow on GameViewModel becomes mutableUiState. This effect has to follow both renames, or it won't compile against the new model. The copy mask 55 and the read-before-clear order stay as they are. So current still reflects the category before clearing, and the job hand-off to CategorySelection is unchanged. I still need to check what happens if index ever points past the end of questions. The no-categories-left path probably covers exhausted categories, but I haven't confirmed that.

A test should pick a card whose chosenCategory is set and check several things. The event sent to toQuestion should carry questions[index] and image. The selection should be cleared in mutableUiState. CategorySelection should start only when the pre-clear category is non-null, and onboarding should move from STEP1 to STEP2 but not further. A null chosenCategory should produce no sound, no state change and no event.